The table utility class only answers table lookups under its existing names. Other code, probably callers being moved onto a shared set of table accessor names, asks for a paragraph's table, a cell at an offset, the top-level or nested table at an offset, and whether a table lies inside a range under other names. Those lookups should work under those names too, and they must give exactly the same answers as the current helpers.

The class already does the work. getTableOfParagraph and loadTableOfParagraph find a paragraph's table. findTableAtOffset gives the top-level table at an offset, findTableInCell gives the table nested in a parent's cell, getTableContaining gives the innermost table, and isTableInRange checks a range. Callers elsewhere, alongside the new row and cell accessors and the rename from getActiveWord to getCurrentWord, probably expect names like getTableOfElement, getTableAtOffset, getChildTableAt, getTable, isRangeInTable and getCellElement. I add thin static methods that forward to the existing helpers instead of renaming them, so current callers keep compiling and nothing gets a second implementation that could drift.

Only getCellElement does any logic. It finds the innermost table with getTableContaining, returns null when there is none, and otherwise asks that table's getCell(offset, doc). Note that isRangeInTable keeps the argument order (doc, start, end), but its name reads backwards: it is true when a table lies wholly inside the range, not when the range is inside a table. I document that meaning. Tests should check that each new method returns the same result as its delegate, that getCellElement returns null outside tables, and that inside a nested table it returns the inner cell. Call sites in other files still need a look to confirm they use these exact signatures.